The shelves worker and the settings worker each carry their own copy of the same download code. Each opens a connection, fails on any non-200 answer, copies the response body into a file under the .renmelio folder and closes the streams. Keeping two identical copies invites drift, so a fix in one is easily missed in the other. What users see, including the fallback to the original URL on failure, must stay exactly as it is.

Both `ShelvesFileWorker.run` and `SettingFileWorker.run` have the same body. It opens an `HttpURLConnection` on `this.address` and throws "update file not fetched: " plus the code when the response is not `HTTP_OK`. It then copies the input stream into a `FileOutputStream` with `AppUtils.copyStream` and flushes, and closes both streams quietly in a `finally`. They differ only in which name and extension fields build the file path and what happens afterwards. The settings worker sends message 0 to `activity.handler` before opening the file, and the two workers use different opener classes. I want one package-private static method on `ShelvesFileWorker` that takes the URL and target file and throws on any failure. It keeps its own try/finally so the streams are always closed. A shared base class is another option, but the post-download steps differ enough that a plain helper is simpler.

Each `run` keeps its own catch. On success it opens the local file's URI, and on any exception it falls back to `this.url`. The directory creation and path resolution stay inside each worker's `run`. `SettingFileWorker` no longer needs its stream and connection imports. A test should pin that a non-200 response throws and triggers the fallback opener, that a 200 response writes the body to the file, and that the handler message is still sent only on success.